The banner pager on the poker general rules screen is exposed as bannerPager, but the layout id it is looked up by is bannerVP. Several other screens have the same mismatch. The poker calendar, the admission policy and slots palace screens also use bannerPager, and slots tickets uses bannerViewPager. Because nothing ties the field name to the id, anyone reading or renaming one side has to find and fix the other by hand. The field name should match the layout id, the same way on every screen.

Right now FragmentPokerGeneralRulesBinding declares a ViewPager2 field named bannerPager. It fills it in bind by calling ViewBindings.findChildViewById(rootView, R.id.bannerVP), and a comment explains that the two names differ. If the view is missing, the error names bannerVP through getResourceName, so a stack trace points at an id that appears nowhere among the fields. The comment also notes that the calendar screen reuses bannerVP without a clash, because each binding searches only its own root.

I'm renaming the field, the constructor parameter and the local variable in bind to bannerVP, so all three match R.id.bannerVP. The other option would be to rename the layout id to bannerPager. That touches the layout XML and every other binding that looks up bannerVP, and slots tickets uses a third name anyway. Keeping the id and aligning the fields keeps the lookups and the missing-id message unchanged. I'm keeping the part of the comment about the shared id, since it still holds. The part that justifies the mismatch is no longer needed.

The same rename applies to the calendar, admission policy, slots palace and slots tickets bindings, and their mismatch comments go too. Every caller that reads binding.bannerPager or binding.bannerViewPager, probably the fragments that attach the banner adapter and the indicator, still needs to be checked and updated, or the build breaks. A test should inflate each layout, check that bind returns a non-null bannerVP, and check that a layout without that id still fails with the bannerVP resource name in the message.